When a background export check is installed but disabled, re-exported queue entries are never exported. Re-export leaves them for the check and returns 0, but the disabled check never picks them up. Those entries should be exported in realtime instead, as with a normal export.

Today onFileReExport reads fileExportBackgroundCheck1. If it is non-null, it looks at getPeriodEnd() and, in the branch that probably covers an enabled check, may swap in a replacement and submit it to executorService. In every case it then returns 0 without starting an export process of its own, on the assumption that the check owns re-export. That assumption fails when the check exists but is disabled. The entries are dropped silently and the caller is told nothing was started. I also want to fix the Javadoc and inline comment so they say the hand-off only applies while the check is enabled.

My fix is an else branch on that condition that delegates to onFileExport(queueValues, r) and returns its result. The enabled path stays as it is. Reusing onFileExport keeps realtime export in one place rather than copying its process creation here. The test should install a mocked check with isEnabled() false and a period end in the future, pass a single entry, and assert that the return value is 1 and that createFileExportProcess ran once.